The telephony connectivity manager exposes its state only through getter-style functions: getTelephonyState(), isReconnecting(), isTelephonyAvailable() and isTelephonyDown(). Callers in Kotlin end up writing method calls for things that are plainly properties. The interface should expose these as properties instead, so call sites read naturally and the API matches idiomatic Kotlin. Behaviour must not change.

Right now the class keeps a private MutableStateFlow for the state and another for availability. It wraps each with asStateFlow() into a private val, then returns those vals from override functions. isReconnecting() and isTelephonyDown() compare telephonyStateFlow.value against RECONNECTING and TELEPHONY_DOWN on every call. I'm turning the two flow accessors into override vals that hold the read-only StateFlow directly, which removes the redundant private vals. The two boolean checks have to become properties with custom getters rather than stored vals. A stored val would freeze the value at construction and always report false, so the get() form is essential: it re-reads the current state on each access, just as the functions did.

This only works if the interface this class implements declares telephonyState, isReconnecting, isTelephonyAvailable and isTelephonyDown as properties, so that file needs the matching change. Every caller using the old function syntax also needs updating, as do any fakes or mocks of the interface. A test should drive the state to RECONNECTING and TELEPHONY_DOWN after construction and check that the booleans follow each transition. It should also check that the exposed flows emit what the private mutable flows hold.